The scroll utility's documentation says it only scrolls subtitle lists, but the conversation translation screen now uses it too. The comments should describe the helpers as serving the translate lists in general, and state plainly what scrolling to the last row guarantees.

RecycleViewUtil's KDoc describes it as scrolling "the subtitle lists to their newest row". The conversation translation activity imports it, so that description is now too narrow and would mislead anyone reading it. scrollToBottom jumps to position count - 1 when the list is not empty. scrollToBottomLast does the same, then posts a scrollBy of computeVerticalScrollRange so that a row taller than the list is shown down to its end, not just its top. Its comment, "down to its end", is vague about whose end is meant.

This is a documentation-only change. The object comment becomes a general "scrolling helpers for the translate lists", and the scrollToBottomLast comment names the end of the last row explicitly. I won't touch the scrolling logic, since its behaviour is already what the new activity needs. No test changes follow from this. Any existing coverage of the tall-row case still applies unchanged.